The main screen has no way to reach the store, the user's tool box, the list of gifts they received, the VIP page, or the Weixin follow page, even though those screens already exist. Users can record, log out and clear saved accounts, but nothing more. Each of these five buttons on the main screen should open its screen, and the gift list should open in its "received gifts" mode.

Right now onCreate wires only the clear-accounts, logout and record buttons. The main activity also holds class-name constants for screens that are not in the build yet. CONSUME_LIST_SCREEN is one of them, and the consume-list listeners in the adapter package start that screen through it. Since MyConsumeListActivity is now in the build, I'll point those listeners at the class directly and drop the constant. The follower list still isn't buildable. So I'll add FOLLOWER_LIST_SCREEN in the same slot, and ToolUsingFollowerOpenListener will open it by name instead of by class.

For the buttons, store, tool box and Weixin only need to start a class, so I'll reuse OpenActivityClickListener. The gifts and VIP buttons need extras: the consume list wants fromWhere 2 to mean "gifts to me", and the VIP page reads "VIP" as the string "true" or "false" taken from isVip(). Those two get small listener classes rather than inline anonymous classes, to match how the rest of the activity is built.

The layout needs the new button ids, and the new screens probably need manifest entries; I still need to check both. Tests should click each button and assert the started component. The store test should open the store and check its grid shows items with names and prices.